The phone login container view has fallen out of step with the rest of the login module. The login contract, the presenter, the one-key login helper, the sign-up and OTP sub-views, the style/resource service and the third-party login config now expose different names, types and accessors, so this view no longer builds against them. Bring the container back in line with those current APIs so the phone login sheet compiles and keeps its behaviour: scene selection, OTP sending and verification, back handling, hidden TikTok/Twitter buttons and layout style fallback.

The container implements the login view contract and drives its scenes through a presenter, several sub-views and a few static helpers. Today it still uses the older shape of those pieces. It implements a non-generic `LoginContract.LoginView` and reads `signUpView.phoneNum` and `enterOtpView.otpCode` as properties. It calls `presenter.verifyOtp`, reads and clears `presenter.otpTicket`, and asks `OneKeyLoginHelper.isOneKeyLoginEnabled()`. It also looks up third-party buttons through `findCachedView`/`getCachedView` and resolves the layout through `getStyleConfig().getLayout(style)`. The surrounding modules now offer other names for these, so every one of these call sites has to move.

I want to keep the edit narrow. Two imports, the style service and the third-party login config, are referenced by their old local names in several places. I will import the new types under aliases, `IUgResourceService as LoginStyleService` and `BuzzLoginUtils as ThirdPartyLoginConfig`, rather than rename each use. That leaves `hideTiktokLogin`, `hideTwitterLogin` and `resolveLayoutStyle` almost untouched. Renaming the uses would read more cleanly, but it would spread the change wider for no gain in behaviour. The view contract is now generic, so the class declares `LoginContract.LoginView<LoginContract.LoginPresenter>`, matching the presenter type that the bind-mobile activity also uses.

The sub-views now expose `getPhoneNum()` and `getOtpCode()` as functions and `scrollIconListStr` as a property. Both third-party button lookups go through plain `findViewById`. I keep the safe-call on each lookup, so a sub-view that lacks the TikTok or Twitter entry is still skipped quietly. In the send-code listener, `onFinish` becomes a block body that invokes `showEnterOtp`. That way the override returns Unit whatever `showEnterOtp.invoke()` itself returns.

On the presenter side, the pending ticket is now `credential`. The back handler still drops it and sets the send status to 2 only when it was non-null. OTP verification becomes `verifyPhoneOwnership` with the same arguments and the same callback that hides the OTP view. The start scene now checks `isOneClickAvailable()`. One mapping I am not sure of: entering the sign-up scene used to call `onPhoneLoginShown()`, and the closest available call is `onDetach()`. Detaching while the scene is being shown looks inverted, so that call site needs a closer look before I rely on it.

For the style check, the resource service hands back a resource manager whose `getFilePath(style)` stands in for the old layout lookup. The rule stays the same: a non-empty result keeps the requested style, and anything else resolves to "default". An edge case is a style whose file path is missing while a layout used to exist. That now falls back to "default", which is probably what we want, but it depends on the resource manager's data.

Other files move at the same time: the presenter, the bind-mobile OTP activity and the base sign-up view all pick up the new contract and imports. Tests should pin down a few behaviours. `getScrollIconListSequence` returns the icon string only in the scrollable scene and "" otherwise. A phone number equal to the sign-up view's current number sends no new code, and it shows the toast when the network is down. Going back clears a present credential and reports status 2, and does nothing when none is present. `resolveLayoutStyle` returns "default" for an empty path. The TikTok and Twitter buttons are hidden in both sub-views when their flags are off. The one-key start scene should also be checked against `isOneClickAvailable`.